The saw hazard compares the player's animation against bare integers: 17, 9 and 10 in the damage gate, 9 and 17 on the wall-mounted variants, and 5 when choosing the hit type. The same numbers turn up in lasers, bullets, enemies and the camera code. A reader can't tell which pose each number means without looking it up, and if the animation table is ever renumbered, every copy has to be hunted down by hand. The checks should refer to the player's animations by name, and gameplay should behave exactly as it does today.

Right now updateIA calls attackPlayer(strength) only when the player is not invulnerable and the animation is not 17, 9 or 10. Inside attackPlayer, the floor and ceiling cases pick a hit type from the player's position. If the bottom edges line up and the animation is not 5, substractLife gets false as its last argument; otherwise it gets true. VERTICAL_LEFT and VERTICAL_RIGHT skip the collision test entirely while the animation is 17 or 9. Those numbers are the only clue to which poses are meant. The file's own comment just repeats "17, 9 or 10", which explains nothing.

The cause is that the player's animation indices are never named where they are used. I want named constants on Player that every caller shares: ANIM_HITTING_FALLING for 17, ANIM_DEAD_FALLING for 9, ANIM_DEAD_FLOOR for 10 and ANIM_FALLING for 5. The other hazards and enemies need the same treatment with the same names. The laser, for example, gates on 17 and 9, bullets check 15 and 16, and enemies check 15. Putting a private enum or local constants inside this class would only split the meaning between files again. Replacing getAnimation() with boolean helpers on Player is possible, but it is a bigger step and would make these call sites harder to compare against the others.

The main risk is binding a name to the wrong number. Each constant has to equal exactly the literal it replaces, and the check has to cover all three conditions in the gate plus both vertical cases. The wall cases deliberately leave out 10 while the main gate includes it. That asymmetry stays exactly as it is, because this work changes names, not behaviour. The comparison that picks the hit type in the floor and ceiling cases also keeps its operator and its true/false arguments. The explanatory comment above the gate still quotes raw numbers, so it should probably be reworded to use the names.

Other files need the same substitution. They include the laser, bullets, enemies, Game's camera and flash logic, and Container, which also use the new names. Player itself has to declare the constants. A test should pin down that each constant equals its former literal. It should also confirm that a saw neither calls substractLife nor runs attackPlayer while the player is in each excluded animation, and that the hit-type flag still flips when the player's animation is ANIM_FALLING.